The main-thread scheduler code still depends on short, unqualified reactive types such as rx.Scheduler, disposables.Disposable and plugins.Plugins. The app uses RxJava 3, so the handler-backed scheduler should build against RxJava 3. Errors thrown in scheduled work should keep going to the library's global error handler.

HandlerScheduler extends a Scheduler imported from rx, uses a Disposable and an EmptyDisposable from short packages, and catches any Throwable thrown by a scheduled task. Its comment says failures go to the plugins' onError so they do not escape the handler's message dispatch. These short packages do not match RxJava 3. The scheduler probably cannot be handed to RxJava 3 operators, and the new Dagger provider for the main-thread scheduler returns io.reactivex.rxjava3.core.Scheduler.

I am moving the imports to the RxJava 3 equivalents: core.Scheduler, disposables.Disposable, internal.disposables.EmptyDisposable, and RxJavaPlugins in place of Plugins. I am not adding an adapter layer, because that would only keep the old types around. The Schedulers helper in the same package moves to RxJava 3 Scheduler and ExceptionHelper at the same time. Other uses of the old packages still need a check. A test should pin down two things: a throwing task reaches the RxJava 3 error handler, and disposing a scheduled task stops it from running.